In the question picker, the item-click handler calls the tapped row's index `which`. That name reads as a dialog-choice index and hides that it is an adapter position. The parameter should be named for what it is, so that the lookup in the answer states and the value sent back are easy to follow. Behaviour should not change.

In SelectQuestionActivity, the listener on questionList receives the tapped row's index as `which`. It then uses that index twice. It checks answerStates to ignore questions already done, and for a question still false it puts the index into the result intent under "INTENT_FLAG_ID" before calling setResult(RESULT_OK) and finishing. The callback hands over an adapter position, so `position` is the accurate name and fits the usual AdapterView.OnItemClickListener signature. I am only renaming the parameter and its two uses inside the method. The value stays the same, the extra key stays "INTENT_FLAG_ID", and the guard on answerStates is left alone.

The comment already talks about positions, so it stays as it is. In SelectQuestionDialog I am also renaming the loop variable over checkedList from `set` to `checked`, since it holds a question's checked state. Nothing observable changes, so no new test is needed. Any existing test that taps an unanswered row and reads "INTENT_FLAG_ID" should still pass unchanged.